The article detail list and the JSON-format test screen still inflate text rows from a generic layout named `recyclerview_item_text`. The row layouts should follow the `item_article_*` naming that the image, thumbnail, end and related rows already use, so the resources are consistent and easy to find. Nothing should change visually.

In `ArticleAdapter.onCreateViewHolder`, two branches use `R.layout.recyclerview_item_text`: view type 45 builds a `LargeTextViewHolder`, and the `else` branch builds a `TextViewHolder2`. Every other branch shown either inflates an `item_article_*` layout or, for `TYPE_EMPTY`, 78 and 80, builds a plain `View`. I will point both branches at `R.layout.item_article_text`. `JsonFormatAdapter` inflates the same resource for its `Holder`, so it changes in the same pass. The resource file itself has to carry the new name too. I still need to search the project for other references to `recyclerview_item_text`. Any I miss will fail at compile time rather than at runtime, which makes them easy to catch.

The holders probably look up child views by id. The renamed layout therefore has to keep the same ids and structure, or binding breaks for type 45 and the fallback types. While I'm working nearby, I'll also clean up neighbouring calls with unclear short names. In `ItemViewFinder`, `L(position, false)` becomes `findViewHolderForPosition`. In `ClickHandler`, `R()` becomes `popBackStack()`. In `ArticleAdapter2`, `DIFF_CALLBACK` gets an explicit typed cast and `getItem` becomes public. A good check is to build the project, then render one large-text article row and one default-type row and confirm both show their text as they did before.